Entering a level can now start a story script, and the play tests treat a level as entered before that script finishes. They then act on the stage while it is still running. Leaving level 1 back to level 0 also needs a state the test does not set up. The play tests should wait until a level is really playable and should exercise the level-1 exit reliably.

The helper `entered(level)` waits until `state()` is 3, the scene's `level` matches and `showLoadingBar` is false, and then reads `stage` from the game. Levels can now run a story script on arrival through StoryScene, so that condition holds while the script still has control. The stage grabbed then, and the moves that follow, race with the story. I will add a check that the static `running` on StoryScene is false to the same `waitFor`, keeping the 10000 ms limit. I prefer this to sleeps or to closing story panels in each test, because every caller gets it, including the new FightTest boot, which calls `PlayTest.entered`.

In the test that crosses from level 1 back to level 0, I will set the scene's `enemyCount` to 2 just before moving the player to 38*16+8, 7*16+8. The scene probably uses `enemyCount` when deciding whether that exit is taken; the level logic still needs a look. The test should still pin down that the player lands at x 12*16+8 in level 0.